The profile-editing screen builds its gender and age pickers and tints its status bar through single-letter method and class names such as `a`, `b`, `d`, `e`, `f` on the picker and status-bar libraries. Nobody can tell from reading it which option each call sets, and it probably does not build against these libraries' public API. The screen should use the libraries' documented, readable names, with the same look and behaviour as today: same colours, titles, OK text, blank cancel text, the same default age position, and pickers that still open when their rows are tapped.

Right now the screen declares its two pickers as `com.bigkoo.pickerview.view.a<String>`. It builds them with `com.bigkoo.pickerview.b.a`, then a chain of calls: `.b(" ")`, `.a(int colour)`, `.a(String)`, `.e(Color.WHITE)`, `.c(title)`, `.f(colour)` and finally `.a()`. Afterwards it calls `.a(list)` to load data, `.b(15)` on the age picker and `.d()` to open either picker from the click handler. The status bar is tinted through `com.jaeger.library.b.a(this, colour, 0)`. What each of these does is unclear from the names alone. They probably do not match the published API of the pickerview and StatusBarUtil libraries, which other screens in the project are being moved onto as well.

The fix is to use the real names. The builder becomes `OptionsPickerBuilder`, the view type becomes `OptionsPickerView<String>`, and the status-bar call becomes `StatusBarUtil.setColor`. I work out what each opaque call means from its argument and where it sits in the chain. The blank-string call before the colour is the cancel text. The int/String pair of `a` overloads is the submit colour and submit text. The white int is the title background. The title string goes to `setTitleText` and the grey int to `setTitleColor`. The final no-arg call is `build()`. On the view, loading the list is `setPicker`, the int is `setSelectOptions`, and opening it is `show()`.

I could wrap picker construction in a shared helper, since gender and age build identical chains that differ only in title, callback and data. I could also reuse the project's own `PickerBuilder`/`PickerView` that another screen uses. I keep the two inline chains for now, because the goal is readability and building against the real API with no change in behaviour. A helper or a swap of picker implementation could change styling or callback shape, and that is a separate decision.

The overloads are where this can go wrong. `a(int)` and `a(String)` are easy to mix up, so I keep the order: submit colour from `color_green`, then submit text from `R.string.ok`. `e` versus `f` matters too. White goes to the title background and `text_gray` to the title text colour, so the title stays readable. The age picker must still preselect index 15 after loading `ages`, not before, since selection depends on the loaded options. The cancel text stays a single space, which in effect hides the cancel button. The null checks before `show()` in the click handler stay exactly as they are, so a tap before the pickers exist still does nothing. The lambdas passing `(i1, i2, i3, v)` on to `onGenderSelected` and `(options1, option2, options3, v)` on to `onAgeSelected` do not change.

The same renaming has to happen in the other places that use these libraries. `AddHabitWriteActivity` has three pickers, a status-bar call and RxPermissions and RxJava types. `UserCenterFragment` and `SettingActivity` each have a language picker and `setSelectOptions`/`show`. Other screens may still use the old names and need a look. Whatever library version the build declares has to actually expose `OptionsPickerBuilder`, `OptionsPickerView` and `StatusBarUtil`. That probably needs checking in the build configuration.

To test, the first check is that the screen compiles against the library. Past that, an instrumentation test should pin down four things. Tapping the age row opens a picker titled with the age string, with position 15 selected. Tapping the gender row opens a picker titled with the gender string. Confirming a choice reaches the matching `on…Selected` handler with the chosen index. The status bar takes the `text_gray` colour on entry.